The VCS entry factory's child listing no longer compiles against the current command-result API. The factory also cannot be handed to code that expects the VCS filter-settings interface. It needs to build again, keep listing children filtered by their VCS status, and work wherever filter settings are expected.

`VcsEntryFactory` already holds the public show flags (`showModified`, `showAdded` and the rest) that filter children by VCS status. What it lacks is a declaration of `VcsFilterSettings`, so callers that take that interface cannot be given it. The simplest fix is to have it implement that interface, not to wrap the flags in a separate adapter object. I still need to check that every method `VcsFilterSettings` requires is present, and probably add any that are missing. In the child-listing code, the result of `operation.executeOn` is queried with `isSuccessful`, `hasOutput` and `getOutput`. `VcsCommandResult` now uses `isSuccess`, `hasValue` and `getValue`.

I'll switch the calls one for one and keep the same guard: a null result, a failed result, a missing value or a value that isn't a `Vector` all skip enumeration exactly as before. `VcsItem` now refers to `VcsEntryFactory` rather than `VcsEntryProvider`. Other callers of the old result getters probably need the same update, so I'll search for them. A test should check two things. A successful `Vector` result should produce the same enumeration as before. A non-`Vector` or failed result should not be enumerated.